The device list fragment's view binder implements Unbinder but has no working unbind. When the fragment's views are destroyed, its bound view fields and click listeners stay attached. That keeps the fragment and its old views alive, which can leak memory. Unbinding should clear all of these.

Today the binder stores the fragment as target and assigns its view fields. These are the toolbar back, title, special and menu views, prlvDeviceList, llNoDevices, llGroupContent and btnEmptyAddDev. It also keeps its own references to the toolbar back, special and menu views, which carry click listeners. btnEmptyAddDev is only bound as a field, with no listener. Nothing clears any of this, so the fragment stays reachable after its views go away. I am filling in unbind() the same way as the other binders in this set. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls every bound field on the target. Next it removes the listeners from toolBarBackView, toolBarSpecialView and toolBarMenuView and nulls those references. Last it nulls this.target. Following the shared pattern keeps behaviour uniform and is simpler than weak references.

I only remove listeners from views that actually got one. btnEmptyAddDev has no listener, so I only clear its field. A test should check three things. After unbind, every field is null. The three toolbar views no longer have click listeners. A second unbind call throws the IllegalStateException.